The article test suite does not cover the quick-entry row on the headlines home page. Nothing checks that the qualification, guide, complaint and scan entries open the right screens, that a scan result is reported back to the user, or that the web page screen shows its title, loads the page for the id it is given and hides its loading layout when the page finishes. These entries are a main way into the app, so a broken link or a dropped scan result would slip through unnoticed. Add test coverage for these flows.

The test class already drives MainActivity under Robolectric. It logs in through TestServer, switches tabs with radio_2, and waits until the CommonVpPageAdapter views array fills before it touches the headlines page. The article detail test then checks the like count by casting radio_like to TextView and reading the text. The class probably already has a text(View, int) helper that takes a root view and an id, so I can use it in the new test. I will also use it in the existing assertion so both read the same way.

What is missing is coverage for the four quick entries on the headlines home view: id_tt_zzbl_ll, id_tt_zyld_ll, id_tt_tsjb_ll and id_tt_sazs_ll. The first three open an activity with a plain start, and I expect them to lead to AptitudeBanliActivity, WebViewActivity and ComplaintActivity. I will keep those as a small table of id and class pairs and loop over it. For each pair I click, idle the main looper, and compare the class name from getNextStartedActivity. Because getNextStartedActivity consumes the intent, each loop pass sees only its own launch, and a wrong mapping fails at the right entry.

The scan entry is different. It starts CustomScanCodeActivity for a result, so I read the intent with getNextStartedActivityForResult. Then I feed a result back with receiveResult, using Constant.TYPE_XC_RETURN_CODE as the result code and a "result" extra. The home page should then show that string as a toast, and ShadowToast.getTextOfLatestToast lets me check it. The code that handles the result probably sits in MainActivity or the fragment behind the view, and I should confirm it keys on that result code rather than RESULT_OK. If it keys on RESULT_OK, the test would fail for the wrong reason.

I will check WebViewActivity on its own by building it with a "title" and an "id" extra. The title should appear in id_title_tv. The WebView id_exposure_detail should load a URL ending in /common/webview.html?id=13. I assert on the suffix only, because the base URL comes from Backend or TestServer configuration and I do not want the test tied to a host. Then I call onPageFinished through the shadow's WebViewClient and expect id_statuelayout to stop being shown. That pins down the loading-state handoff, which is the part most likely to regress quietly.

There are a few edge cases. The views array may still be null right after the tab switch, so I reuse idleUntil with the same condition the other tests use. The scan click does not need an idle before I read the for-result intent, but I should make sure the toast is posted synchronously in the result handler. Otherwise I need an idle before asserting.

Only the test file changes. It needs new imports for the four new activities, AptitudeBanliActivity, ComplaintActivity, CustomScanCodeActivity and WebViewActivity, and for Constant. The test should pin down the mapping from each entry to its activity, the scan round trip back to a toast, and the web page's title, URL and loading-layout behaviour.